ProvinceActivity no longer matches the code around it. Its retry override, the presenter call it makes when loadType is not 1, and its Dagger setup all use names that the base activity, presenter and component builder probably no longer offer. It needs to build and keep its behaviour.

Right now ProvinceActivity overrides onRetry2 and calls super.onRetry2 before showError2. When loadType is not 1, it calls mPresenter.loadDefaultCityList. It injects through DaggerProvinceComponent.builder().initialize(appComponent). Neighbouring screens have moved to newer names. The HomeServiceFragment component builder now takes appComponent(...) where it used to take initialize(...), and CityActivity builds its component through its own builder methods. So the old names here probably fail to compile, or the retry override is never called. I'll rename the override to onRetry and have it call super.onRetry, still followed by showError2. I'll switch the non-city branch to loadBasisProvince and use appComponent(appComponent) on the builder.

I still need to check that onRetry is the hook BaseNormalActivity really calls. I also need to check that loadBasisProvince exists on ProvincePresenter and fills the same list the old call did. The ProvinceComponent builder should expose appComponent and view as well. A test should check that a retry ends in the error view, that loadType 1 still loads the city list, and that any other loadType loads the basis province data.